When a user stops a recording right after starting it, before the microphone is actually open, the stop is lost and recording carries on. Also, when the recorder cannot be obtained or an error occurs mid-recording, the output file stream, encoder and audio recorder stay open. Stops should always take effect, and every failure path should release what it opened.

Right now `recording` is a plain boolean that only becomes true in `markStarted`, which the worker thread probably calls once the microphone is running. If a stop clears the flag before that, `markStarted` sets it back to true and the stop is lost. I'll instead raise the flag on the caller's side just before the thread starts, and never set it again in `markStarted`. A stop that comes in between then sticks. Because the thread reads the flag while other threads write it, I'm also making it volatile. I still need to check that the stop path only clears the flag and does not expect `markStarted` to have run.

As for cleanup: when no recorder can be obtained, the code returns without closing `fileOutputStream` or `lame`. The catch block closes nothing. I'll close both on the early return. In the catch I'll null-check each resource, since any of them may never have been opened, and wrap the stream close so it cannot throw again. A test should stop immediately after starting and check that no audio is captured and that resources are released.